The order-confirmation presenter for store purchases no longer builds against the current base presenter. It still reaches every service through Java-style getter calls such as getGetAccessToken() and getRestPay(). The base class now exposes those services as Kotlin properties, so Kotlin callers have to use property syntax. Every presenter that extends the base class needs to compile again, with each request behaving exactly as before: the same service, the same argument order, and the same callbacks and loading-dialog handling. The payment and order-list presenters have the same breakage and need the same fix.

Every public method in this presenter follows one pattern. It fetches a Retrofit service from the inherited base-class accessor, calls one endpoint, and enqueues a Callback. That callback logs the failure, dismisses mLoadingDialog on some paths, and forwards results to confirmOrderActivityFromStore. The services are reached as this.getGetAccessToken(), this.getGetUserTradeList(), this.getRestPay(), this.getAddRestTradeByUser(), this.getGetOneUserRestMoney(), this.getGetOneUserInfo(), and so on. The doubled "getGet" prefixes show what these are: JVM getter names for members that are themselves called getAccessToken, getUserTradeList, getOneUserInfo and the like.

The base presenter probably now declares these services as Kotlin properties instead of Java fields with getters. Kotlin lets Java callers use getXxx() names, but Kotlin code that calls a Kotlin property has to use the property name. So the old calls stop resolving. The same break shows up in AllOrdersFragmentRvAdapterPresenter, NeedToPayOrderRvAdapterPresenter and NewPayOrderActivityPresenter, which use restPay, appPrepayService, getOneUserRestMoney, findNextLevel, getWXPayAccount and similar members.

The fix is to switch each call site to property access: this.getAccessToken, this.restPay, this.addRestTradeByUser, this.getOneUserInfo, this.appPrepayService, this.redeemProduct, and so on. I could instead add explicit getter functions with the old names to the base class. That would bring back the awkward names and clash with the JVM getters the properties already generate. Renaming the properties to avoid the "get" prefix would ripple through every subclass. Property access fits the base class as it now stands and changes only the expression that looks up the service.

Several property names match methods this presenter defines itself: getAccessToken, getUserTradeList, getOneUserInfo, addExperienceByUser, redeemProduct. Kotlin keeps a property and a function with the same name apart. A bare reference followed by a dot resolves to the property, and only a call with parentheses reaches the function. So this.redeemProduct.redeemProduct(experienceId, userId) still goes to the service, not back into the presenter. I keep the explicit this. qualifier so the reader sees it is the inherited member. I also leave the arguments exactly as they are. That matters most for redeemProduct, whose experienceId-then-userId order differs from the other calls, and for getStoreRatioInfo, which shares the getOneUserInfo endpoint with getOneUserInfo but reports to different callbacks and never touches the dialog.

Nothing else in the presenter should move. The Callback bodies, the log tags, and the pattern of dismissing mLoadingDialog on some paths and not others all stay as they are. Some of those choices are debatable, such as addExperienceByUser only logging failures, or a 2xx reply with no body in getAccessToken calling neither callback. They are out of scope for a build fix. Beyond the files above, other subclasses of the base presenter probably use the same getter style and need the same change. I still need to search the project for remaining getGet… and get…Service() calls on inherited members.

Verification starts with a clean compile of every subclass. Beyond that, a useful test stubs the base-class services and checks the routing. It should assert that each presenter method enqueues on the intended service with its arguments in the original order, especially the reversed pair in redeemProduct and the amount passed through in paySuccessByRest. It should also check that the success and failure branches reach the same view callbacks and handle the loading dialog as before.